The socket broadcast "type" codes are written as bare numbers wherever they are used: 11002 for pushed data, 21000 for a dropped connection, 13000 for failed user verification. Senders and receivers agree only by repeating the same literal, so a typo or a changed code silently breaks the messaging. Every place should refer to one shared, named definition of these codes.

In MainTabActivity, the broadcast receiver reads the "type" extra, with 0 as the default. It refreshes on 11002, toasts a disconnect message on 21000, and toasts a login-verification failure on 13000. The same numbers are hard-coded elsewhere. SocketManager's Notify puts 11002 and its handler stops on 21000. GetDeviceInfoTask's Notify also sends 11002, and StepThreeFragment switches on 11002. Nothing ties these together, so the meaning of each code lives only in comments.

I'll define the codes once as compile-time constants in a SocketFunctionID class in the network manager package, named ID_SOCKET_PUSH_MSG, ID_SOCKET_ABORT and ID_SOCKET_VERIFICAUSER_FAIL. I'll use them in every sender and receiver. They must be static final ints, because Java switch cases need constant expressions. An enum would force changes to the Intent extras, so I'm keeping plain ints. The values must stay 11002, 21000 and 13000 so existing broadcasts still match. A test should check those values and confirm that a pushed-message broadcast still makes the receiver refresh.